When the search view runs its slide-in animation, the view does not end where it started. At the end it snaps to the far left edge instead of its original horizontal position. It should come to rest exactly where it was laid out, so the search field is not misplaced afterward.

Before the animation starts, the code captures the view's width and its current x from view.getX(). An ObjectAnimator then moves "x" from x + 150 back to x while a ViewWrapper grows the width. When the animation ends, the end handler restores the width through the layout params and requests a layout. It also calls view.setX(0.0f), which pins the view to the left edge of its parent no matter where it started. If the view was laid out at a non-zero x, it jumps there once the animation finishes.

The fix is to restore the position that was captured at the start rather than a hard-coded zero. The end handler is an anonymous inner class, so x has to be made final for it to capture the value, just like width already is. A test should lay the view out at a non-zero x, run the animation to completion, and check that getX() equals the starting value.